Users with more than one IPTV line have no real way to manage them. From Settings they should be able to add a second playlist through the usual sign-in form and have it saved next to the first. They should be able to switch to another saved line, reload the active one, and remove one. Removal should need a second press to confirm. Removing the active line should return them to sign-in, with that line forgotten. Separately, when a saved session fails to restore, the screen that offers Retry should also let the user log out and reach sign-in, instead of being stuck.

Today a session that is refused or cannot reach the panel lands on a screen offering "Sign in" or "Retry". The existing account test, aRefusedOrUnreachableRestoreShowsLoginOrRetry, only checks that path. Beyond that, the app seems to hold a list of accounts in SettingsStore.getAccounts(), and StateResetter already filters that list by the removed user's value. That suggests the data model supports several lines. What is missing is a usable flow in the Settings pane. The home rail's Settings entry routes to settingsSections, and I want it to open an account-aware page instead, accountSettings. Playlists would then be one section that can add, switch, update and remove lines.

I'll change the FavoritesContent callsite to accountSettings rather than bolt playlist rows onto the existing section list. A dedicated entry point lets the Playlists page own its own navigation. One level lists the lines with "OK to switch to this line", and a per-line page offers "Update playlist" and "Remove playlist". In StateResetter the element type in the filter also moves to whatever class the accounts list now holds. That field is still read as r, so the removal logic is unchanged. I still need to confirm that every other consumer of getAccounts casts to the same type. The account's toString should print as "(user, password)", since the test compares the list's string form.

For the unreachable-restore case I want a "Log out" option directly below Retry. Choosing it should clear the session and show sign-in. I'll extend the existing test in the same try block, so the panel property is restored in finally. It points xc.panel.api at an unreachable local port, clears SessionStore.prefs, saves a demo session and restarts. It then moves one step down from Retry, asserts the focused row contains "Log out", presses OK and waits for "Sign in".

Several edge cases matter. Adding a line must not drop the existing one. After signing in as family, the order should be the new line first and then demo. A line is labelled by host and user, shown as "127.0.0.1 · family". Update on the active line should show the toast "Updating…" and bring the channel list back. Switching to demo should actually change the stored user in SessionStore.prefs. Remove must be a two-press action, with the prompt "Press OK again to remove" before anything is deleted. When the removed line is the active one, the app goes to sign-in, the account list keeps only family, and the stored "user" preference is null.

Navigation in these tests is timing-sensitive, so I'll put shared helpers in a new SettingsTest in the same package. Those are focused (the line starting with "*"), pane (the screen after the Settings header), step (one key at a time with a settle between) and openSettings (LEFT twice into the rail, down until Settings is focused, OK, wait for "Parental control"). AccountTest imports them statically. SettingsTest also gets its own check that the nine sections appear in order and each opens its page. That guards against the new Playlists page breaking the others.

The new test, playlistsAddSwitchUpdateAndRemoveALine, should pin down several things. The account list's exact contents after add and after remove. Which row is focused when a page opens, including that "Update playlist" is focused first on the active line. The toast text on update. The user switch in the prefs. The two-press confirmation. Finally, the cleared session after removing the active line.